Location updates requested through the GPS helper are never stopped. After the map screen or the post screen closes, the device keeps delivering fixes every second to a listener tied to a dead screen. The updates should end when the screen that started them is destroyed.

Today getLngAndLat passes an anonymous LocationListener straight to requestLocationUpdates with a 1000 ms interval and no distance threshold. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. The subscription therefore lives on after the caller is gone, and it holds the Activity context and the caller's callback. Calling getLngAndLat twice on the same helper would also stack a second subscription on top of the first.

The fix is to keep the listener in a field. GPSUtils then gets a public removeUpdates that unregisters the listener and clears the field, so a second call does nothing. getLngAndLat calls it first, so it never has more than one active subscription. The callers also have to change. MapsActivity and PostActivity currently create the helper as a local. They need to keep it in a field and call removeUpdates in onDestroy, with a null check, because MapsActivity only creates the helper when no latitude extra is passed. A test should check that after removeUpdates no callback arrives and the manager has the listener removed, and that calling it twice is harmless.